The app has two names for where received files are saved: a numbered `downloadPath2` beside a plain `downloadPath`, and `TransmissionActivity.start2` beside `start`. Callers and tests must keep choosing the "2" variants. The receive location should be reached through one plain name, with tests asserting against that same path.

Right now `TransferManager` builds the receive target from `App.getInstance().getDownloadPath2()`, keeping only the file name from the incoming line. The tests then read back from `downloadPath2` to compare bytes, and one test launches sending through `TransmissionActivity.start2`. The "2" suffix gives no reason why it differs from the unsuffixed names, so I want a single `downloadPath` and a single `start`. I also need to check what the existing `downloadPath` currently points to before merging the two, so nothing ends up saved somewhere else.

`App` and `TransmissionActivity` have to change together with every caller. Otherwise the build breaks or a file lands in an unexpected directory. In this test, the received small and large files and the APK path must resolve under `downloadPath`. The tests should assert that write and read use the same directory, that file contents round-trip byte for byte, and that `apkPath` equals `downloadPath/tool.apk`.